ViewActionRunnable's run method passes raw integers to setVisibility (8, 0, 4) and to showSoftInput (1). A reader has to remember what each number means before they can tell which action does what. The calls should say what they mean, so the code is easier to review and harder to break, without changing any behaviour.

Right now run() switches on the action index and calls view.setVisibility with bare numbers. Case 0 passes 8, case 1 passes 0, and cases 2, 3, 5, 9 and the default all pass 4. Case 8 gets an InputMethodManager through ContextCompat.getSystemService and calls showSoftInput(view, 1). Those numbers are the platform values for View.GONE, View.VISIBLE, View.INVISIBLE and InputMethodManager.SHOW_IMPLICIT. I'll put the named framework constants in place of the literals. These are compile-time constants with the same values, so the compiled behaviour stays exactly the same.

I'm not going to merge the duplicate INVISIBLE branches or restructure the switch. That would change more than readability, and the separate cases may exist for a reason I can't see from here. Case 6 (setPressed(false)) and the case-7 branch just above case 8 stay as they are. The possible null return from getSystemService in case 8 is a separate issue and I'm leaving it alone. A test should check, for each index, that the resulting visibility is the same as before and that the soft-input flag is still the implicit one.